The Mintegral rewarded video adapter is still written against the old video zone config type. The other video adapters and the new video zone controller now pass a different config class to adapter constructors. Mintegral needs to accept that same config so it can be constructed and mediated alongside the others.

Right now MintegralRewardVideoAdapter imports com.jh.config.VideoAdzConfig and its constructor takes that type. It passes the value straight through to the AbstractVideoAdapter super constructor. The shared video path is moving to AdzConfig3: Chartboost, MyTarget, TT and AppLovin adapters all switch their constructor parameter to it. The new VideoAd controller builds adapters reflectively through newAdapter(cls, ctx, config, adPlatConfig, this), with config being an AdzConfig3. That lookup probably matches on constructor parameter types, so a Mintegral constructor still expecting VideoAdzConfig would likely fail to resolve, and the adapter would silently drop out of mediation.

The fix is small. I swap the import and the constructor parameter type, and keep the super call as it is. The Msg imports already point at com.ads.Msg, so nothing else in this file needs touching. I still need to check whether AbstractVideoAdapter's constructor now takes AdzConfig3, and whether any code in the adapter body reads VideoAdzConfig-specific fields. A useful test is that VideoAd can instantiate Mintegral reflectively for a "video" zone.